SectionContent's restart handling stores its replay lambda by writing to an unclear field, `d`, on the `RecomposeScopeImpl` that `endRestartGroup()` returns. That ties it to runtime internals. It should register its restart callback through the public scope-update API, as the other composables are being moved to, so recomposition keeps working across runtime updates.

Today `SectionContent` takes `endRestartGroup()`'s result as a `RecomposeScopeImpl` and assigns `scope.d = new SectionContentLambda(section, index, changedFlags)`. That field name is opaque and depends on the concrete internal class. Other call sites use differently named fields for the same slot, such as `block` in the favorite composables. The public contract is `ScopeUpdateScope.updateScope(...)`. I'll type the local as `ScopeUpdateScope`, swap the import, and pass the lambda through `updateScope`. Keeping the concrete type and only renaming the field would still couple this code to internals, so it isn't worth doing.

The null check stays, because the scope is absent when nothing has to restart. The lambda must still capture the caller's original `changedFlags` and not the dirty bits, so a replay recomputes them. That behaviour stays the same. The same rewrite goes into the sibling composables. A test should check that a recomposition of this section reinvokes it with the same section, index and flags.